The chat room view model reaches into library internals and odd helper wrappers instead of the public APIs. It types the default dispatcher as the concrete scheduler class, and builds its Compose states, view-model scope, event flow and sharing policy through helpers whose trailing integer arguments are hard to read. This ties the class to implementation details and makes its intent hard to check. I want it to use only the public coroutines, Compose and lifecycle APIs, with exactly the same behaviour as today: the same draft and error state, event buffering and message-sharing lifetime.

Right now the ChatViewModel constructor stores Dispatchers.getDefault() in a variable typed as DefaultScheduler, even though the public contract only promises a CoroutineDispatcher. It creates draft and sendError through SnapshotStates.mutableStateOf and gets its scope from ViewModelScopes.viewModelScope. The events flow comes from SharedFlowKt.mutableSharedFlow(0, 1, DROP_OLDEST, 1), and the sharing policy from SharingStarted.Factory.whileSubscribed(2, 5000L). I can't tell what those extra 1 and 2 arguments mean by reading the call sites. They look like a defaults bitmask rather than real parameters. The comments state the intent plainly: a one-slot buffer that drops the oldest event, and sharing that stops 5000 ms after the last subscriber leaves.

I'll call the public entry points directly rather than keep the wrappers or put new local helpers in front of them. That means androidx.compose.runtime.SnapshotStateKt.mutableStateOf with the structural policy the code already uses, and ViewModelKt.getViewModelScope(this). For events, SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST) names all three values, so no hidden argument is needed. For sharing, SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) spells out the replay expiration that the old mask probably left at its default. Retyping the local as CoroutineDispatcher keeps the dispatcher field and the flowOn call working without depending on the concrete scheduler. Several other view models are getting the same migration: LoginViewModel, DeleteAccountViewModel, CountrySelectionViewModel, SearchViewModel and EditProfileViewModel, plus the ChatRepositories and repository-dispatcher holders. Keeping ChatViewModel in line with them matters more than a minimal edit.

A few details need care. The checkNotNullParameter call and the checkNotNull on session.getProfile() stay as they are. The order of the stateIn arguments must stay the same, with UiState.Initial.INSTANCE still the initial value. EventsStart(2, null) also carries an unclear integer, but changing it here would alter how the prepended start event behaves. I'll leave it and note that it probably deserves a separate look. I also need to make sure CoroutineDispatcher is imported in this file and that the old SnapshotStates and DefaultScheduler imports go away without breaking anything else.

Tests should pin down the behaviour the comments promise. A tryEmit on events must succeed with no collector, and only the newest pending event is kept. A collector of messages first sees Initial, and the room loads once even before any event arrives. Upstream collection stays alive through a gap shorter than 5000 ms and stops after it. Draft starts as the empty string and sendError as null.